Modifier nodes across the codebase are typed against a local `ModifierNode` base rather than the framework's `androidx.compose.ui.Modifier.Node`. This leaves two parallel node hierarchies. Casts and declarations in the dispatching code then disagree with what the node chain and the framework actually hand back. The goal is for every node and every use site to agree on the Compose `Modifier.Node` type.

In `DispatchingCallable`, one branch walks `content` as `TreeNode`s and casts `node.nodeChain.head` to `ModifierNode`. Another branch reads entries of `compatNodes` as `CompatModifierNode` and stores them in a `ModifierNode`-typed local. Both then check `isAttached` and call `ModifierNode2.invalidate` with a `LocalKey` taken from `nodeKeys` or `compatKeys`. The node classes elsewhere are being rebased from `ModifierNode` onto `Modifier.Node`, and element `create`/`update` signatures follow. If I leave these casts alone, the `head` cast could fail at runtime, and the typed local would stop compiling once `CompatModifierNode` is no longer a `ModifierNode`. I am making it a pure type retarget: import `androidx.compose.ui.Modifier` and use `Modifier.Node` in both places. The logic stays the same, including the rule that a detached head is skipped for invalidation but still cleared. I still need to check that `ModifierNode2.invalidate` accepts `Modifier.Node` and that `CompatModifierNode` and the `nodeChain.head` type are rebased too. A test should cover both branches: invalidation happens only for attached nodes, and the cast to `Modifier.Node` succeeds.